In switchSum1, switchSum2 and switchSum3, the local variable that holds the array length modulo 3 is named `judge`, which says nothing about what it contains. A reader has to trace where it comes from to see that it is a remainder. It should have a name that states its meaning, and the comments that refer to it should match. The methods' behaviour must not change.

Each of the three switchSum methods computes nums.length % 3 into a local called judge. It switches on that value, summing the elements in case 0 and giving total a placeholder elsewhere, then returns total only when judge == 0. The name "judge" hides that the value is simply the remainder. Someone reading the ternary at the end has to scroll back to understand the condition. I'll rename it to rem in all three methods, covering the declaration, the switch selector and the final comparison. The comment in switchSum1's case 1, which says the value is discarded "whenever judge is not 0", has to change with it, or it will point at a name that no longer exists.

I'm choosing rename over restructuring. I could replace the switch with a plain if, or fold the three near-duplicate methods together, but they seem deliberately parallel variations. Changing their shape would go beyond the readability problem. The variable is method-local, so nothing outside these methods depends on the name, and behaviour is unchanged. An empty array still yields rem 0 and a sum of 0, {1, 2, 3} still gives 6, and {1, 2} still gives 0. Existing tests for these methods, if any, should pass untouched. A quick check worth pinning down is lengths 0, 1, 2 and 3 against each method, confirming the identical outputs.